In the news list, scrolling quickly makes some rows show the wrong favicon. A recycled row can keep the icon of the article it showed before, or get the icon of a different article when a slow load finishes late. Each row should show only its own article's favicon. If that favicon is not ready, the row should show nothing rather than a leftover image.

At present `onBindViewHolder` in `NewsAdapter` parses `model.url` and builds a domain from the host. It starts `faviconModel.faviconForUrl(domain, model.title)` on the io scheduler and, on success, sets the bitmap on `holder.ivFavicon` on the main thread. The subscription is never kept. When RecyclerView rebinds the same holder to another position, the earlier request is still in flight, and it writes its bitmap into whatever the holder now shows. Nothing clears the image view either. Until a load succeeds, the row keeps the previous bitmap. If the URL is malformed, the catch leaves the old icon showing indefinitely.

The fix is to give the `Holder` a nullable `Disposable` field. On each bind I dispose it and clear the drawable, then store the new subscription there. Disposing the request stops the stale callback at its source. I prefer that to tagging the view with the expected URL and comparing it in `onSuccess`, because a tag check still lets the work run to completion. Clearing the image first covers the malformed-URL and error paths. I may later also dispose in `onViewRecycled`, but disposing on bind is enough for correctness. A test should rebind one holder to two items whose first favicon arrives later and check that the view ends with the second bitmap. It should also check that a bind with a bad URL leaves the view empty.